The calculator screen leaks its Facebook native banner ads. Each time the screen resumes, a new banner ad is loaded and the old one is neither released nor destroyed. On destroy, the ad is only unregistered. The static reference to the activity also outlives the screen. Ads and the activity should be released when no longer needed.

Right now onDestroy calls unregisterView on nativeBannerAd and nulls the field, but it never calls destroy, so the ad object's resources probably stay alive. The ad setup builds a fresh NativeBannerAd each time it runs on resume and overwrites the field. Any ad from an earlier resume is dropped without being unregistered or destroyed. calculator_activity is a public static that onCreate and onResume reassign, and nothing ever clears it. That holds a destroyed activity in memory until another instance replaces it.

I'll call destroy after unregisterView in onDestroy. Before creating a new NativeBannerAd, I'll unregister and destroy any existing one. I'll also clear calculator_activity in onDestroy and update its doc comment to match. HomeActivity's NativeAd setup has the same replace-without-release pattern, so it gets the same guard. PrivacyPolicyActivity should dismiss and drop its loading dialog in onDestroy. One thing to check: DoConsentProcess, or anything else reading calculator_activity, must tolerate null after destroy. A test should rotate or resume the screen repeatedly and confirm that the earlier ad is destroyed each time and that no destroyed activity stays referenced.